The project still builds against the old Android Support Library and the android.arch components. It needs to move to AndroidX, so that it stays on maintained libraries and can adopt current Jetpack releases. The user view model must compile against the AndroidX packages too.

This view model in cn.zalvotec.user.viewmodel imports Function, LiveData, MutableLiveData, Transformations, ViewModel and ViewModelProvider from the android.arch namespaces, and NonNull from android.support.annotation. Once the build switches to AndroidX, those packages are probably no longer on the classpath. Mixing both namespaces would also risk duplicate or conflicting classes, so the imports have to follow the migration. The mapping is one-to-one: androidx.arch.core.util.Function, androidx.lifecycle for the lifecycle types, and androidx.annotation.NonNull. Class names and APIs are unchanged, so the body of the class should need no edits.

The same rewrite has to land across the codebase in one pass. That covers the other view models and repositories, the Room databases, DAOs and entities (which move to androidx.room and androidx.sqlite), the RecyclerView and ActivityCompat users, and the design BottomSheetDialog, which moves to the material package. The Gradle dependencies and the AndroidX flags in gradle.properties probably need a look as well. The real test is that every module compiles and that the LiveData flows and Room access behave as they did before.